Universal Image Loader only gets set up the first time a PostcardThumbAdapter is built, so the loader's lifetime depends on one adapter being constructed first. Any other thumbnail strip on the older screens could run into an uninitialised loader. Initialise it once, when the app starts.

Right now the PostcardThumbAdapter constructor grabs the ImageLoader singleton. If isInited() is false, it calls init with ImageLoaderConfiguration.createDefault on the application context. Set-up that belongs to the whole app is hidden inside one list adapter. Any screen that uses the loader before this adapter exists would find it uninitialised. Guarding the call in each adapter would also repeat the same check everywhere. The Application subclass, TheCSE, is the natural place. Overriding onCreate there runs the set-up once, before any activity, with the same default configuration built from the application.

With that in place, the constructor keeps only the context and table assignments, and the ImageLoaderConfiguration import goes. The display options setter stays untouched. I still need to confirm that the manifest names TheCSE as the application class. I should also check that no other code calls init again, since the new onCreate has no isInited guard. A test should confirm the loader is inited once the app starts and that building the adapter no longer affects it.